On the safety lecture hall screen, a pull that meets a failed request or a reply without a list never finishes: the spinner keeps going and the flags stay set. A failed load-more also skips a page on the next try. A refresh empties the list without telling the list view. The video page ("2"), which arrives as one response, still offers load-more at first. Pulls should always end, and failed pages should be retried.

Right now dataHandle does nothing when data is null. When the reply has no list, it also leaves refreshFlag and loadmoreFlage as they were, so neither pullToRefreshLayoutT nor pullToRefreshLayoutB is finished. The refresh handler clears adapter.getList() and sends the request without notifying the adapter. Until the reply comes, the view still believes the old rows are there. In initView load-more is switched on no matter the type, and a comment says the type "2" response hides the pulls only later.

I will add a check at the end of dataHandle, outside the null test. If a flag is still 1 at that point, nothing ended that pull, so I reset the flag and finish the layout with PullToRefreshLayout.FAIL. For load-more I also step the page number back by one, so the next attempt asks for the same page. That assumes load-more moves the page number forward before it sends the request, which I should confirm. I also need to check that each path that already ends a pull sets its flag back to 0 first, or a finished pull would be finished a second time as FAIL. The sibling list screens need the same tail block and the same adapter notify, so they stay consistent.

I call notifyDataSetChanged right after clearing. For type "2" I turn load-more off at setup, based on type, so the user never starts a pull that the later response would cut short. Tests should check these cases: null data during a refresh finishes as FAIL and clears the flag. A failed load-more restores the page number and finishes as FAIL. A type "2" screen never offers load-more. A refresh leaves the adapter reporting an empty list before the request returns.